The backend test stub allows only one refund per payment: after any refund, a second one is rejected as "Already refunded". Partial refunds should be supported. Several refunds against one payment should be accepted as long as their combined amount stays within the original payment amount. This lets client code that issues partial refunds be tested against the stub.

Right now `record` stores `refunded` as a boolean false on each payment. `refund` checks that flag inside a `synchronized(payment)` block, returns 409 if it is already true, and otherwise flips it to true and attaches the refund object. So any refund, even a tiny one, uses up the payment. I want `refunded` to hold the cumulative refunded amount instead. It starts at 0. On each refund I add `refund["amount"]` to it and reject with 409 only when the new total would exceed `payment["amount"]`. A refund that brings the total exactly to the amount is still allowed. I keep the existing synchronized block so concurrent refunds can't both pass the check. I also keep the 409 status and message, though "Already refunded" now also covers over-refunding.

The JSON field changes type from boolean to number, so any test or client code that reads `refunded` as a boolean probably needs updating. The `refund` field now holds only the latest refund. Tests should cover several partial refunds summing to the full amount, a refund that would exceed the total, and the 404 for an unknown reference.